Our Robolectric screen tests call performClick() directly on views found by ID. That click goes through even if the view is hidden, disabled, or not laid out, so a test can pass while a real user could never tap the button. Taps should only count when the control is actually reachable on screen.

In MeetDetailAddActivityTest the save path finds R.id.tv_save and calls performClick() on it straight away. Then it awaits isFinishing and checks RESULT_OK. View.performClick fires the listener no matter the visibility, enabled state or attachment. So if a layout change ever hides the save button or disables it, this test would still go green. The same pattern recurs across the screen tests: login, chat send, payments, onboarding, streaming.

Rather than sprinkle assertTrue(isShown()) checks before every click, I want one shared guard in the app.board test support, next to Screens, and every tap routed through it. The guard is onScreen in a Whole helper. It returns the view so the existing performClick call stays readable, and it fails loudly if the view is not really usable. The fragment case in the streamer test goes through requireView(), so the guard must take any View. I'll wrap both clicks here and in the other test classes. The existing assertions on result codes and finishing stay as the proof that the tap still works.